The vacancies screen receives raw vacancy store state directly, unlike other flows that already pass store state through the shared state-mapping step from the referral package. Vacancy state should go through that same mapping before it reaches the screen, so that its handling stays consistent with the rest of the app.

Right now `VacanciesScreenComponentImpl` launches a coroutine in `scope`. It casts `vacancyStore.value` to `VacancyStore`, sends `LoadVacanciesIntent`, and then collects `state` straight into a `VacanciesCollector` built around the component. The comment above the launch notes that nothing placed after the collect would run, because collecting suspends for good. So I can't add a separate mapping step after it. Whatever transformation I want has to sit inside the collect call itself.

The existing `StoreStateMapper` in `app.referral` wraps a collector, so I'll decorate `VacanciesCollector` with it and pass 17 as its second argument. The meaning of that number is unclear from here, so I need to check the mapper's constructor before settling on it. Wrapping the collector is simpler than rewriting the flow with operators, and the load intent still goes out first. The only extra change is the import. A test should confirm that emitted vacancy states still reach `VacanciesCollector`, now in mapped form, and that `LoadVacanciesIntent` is still accepted before collection starts.